The map feature controller for the new-buildings map no longer builds, because the code it talks to has been reworked. The pins view model, the pin models, the feature data source, the subscription helpers, the lifecycle callback interface, the tap reducers and the filter repository now expose different names and signatures. The controller needs to work against those current APIs so the map shows, clusters, selects and un-selects pins, and saves the camera filter after a pin tap, exactly as it does today. No user-visible behaviour should change.

Today the controller observes `viewModel.liveState` on the fragment's `viewLifecycleOwner`. From each state it removes placemarks by id, clusters pins, and adds placemarks built from `pin.location`. It also wires `dataSource.load(featureGroup)` and `formatter.build()` into `subscribe` using an `observer` argument. Pin icons come from `ResourceDrawables.get` and `DrawableUtils.toBitmap`. On teardown it calls `viewModel.dispose()`. Map taps reduce `MapTapHandler(geoPoint = point.toLocationPoint())`. After a pin tap it saves a filter through `viewModel.execute(observable = repository.saveFilter(...))`. Every one of these calls now targets something that has been renamed or reshaped, so the file fails to compile.

The cause is that the collaborators moved on. The view model's observable state is now `state`. Pins carry their position as `latLng`; `MapItem` now extends `MapPointState` and declares `latLng`, `id` and `isSelected` as overrides. The data source exposes `observeFeatures`, and `subscribe` takes `onNext`. The lifecycle interface replaces `onFocusChanged(gainedFocus)` with `onVisibilityChanged(isVisible)`. Disposal is `clearDisposables()`. Points convert with `toAppPoint()`, and `MapTapHandler` takes `latLng`. `SimplePinTapReducer2` names its argument `simplePin`. `MapTapReducer` names its argument `viewModel`. That name is unclear for a `NewBuildingPin`, but it is the parameter I have to pass. Saving the filter is now `repository.execute(featureId, newFilter)`, handed to `viewModel.subscribe` as a `completable`.

I'm choosing to follow each rename one for one rather than adding adapters or keeping the old entry points alive. The controller is a thin consumer, and shims would only preserve names nothing else uses. For the icon bitmap I'm dropping the old utility pair in favour of `requireContext().getDrawableLegacy(...)` and the androidx `toBitmap()` extension, which needs one new import. The result keeps the same shape: an optional drawable converted to a bitmap for `ImageProvider.fromBitmap`.

Behaviour has to stay put, including the sharp edges. The un-select observer still does `state.value!!`, so it throws if no state has been emitted. It still reduces only when `selectedPin` is non-null. `pinIconsById[photoDrawable] = provider!!` still throws when no provider is produced. The icon is still cached per drawable id. The pin-tap path still centres on the tap point rather than the pin's stored location. It still saves nothing when `featureId` is null, still builds the filter from `EMPTY`, and still passes the tag "set_map_filter_tag". A long tap still reduces the same `MapTapHandler` as a plain tap, with `force = true`.

Other code needs a look as well. `MapResultHandler` now emits `SimplePin` for tagless points next to `NewBuildingPin`. The `when` on `mapObject.userData` already branches on `SimplePin` and `NewBuildingPin`, so that should line up. I should still confirm that `getPinIcon`'s precedence of simple pin, then selected, then viewed holds for `SimplePin` now that it is a `MapPointState`. Clustering tags use `hashCode()` of the pins, and their `latLng` must come out the same as the old `location`. Any other implementer of the lifecycle interface probably needs the same `onVisibilityChanged` rename.

A test should pin down the following:
- A map tap and a long tap each reduce `MapTapHandler` with the converted point and `force = true`.
- Tapping a `SimplePin` or a `NewBuildingPin` dispatches the matching reducer.
- The filter save fires once with "set_map_filter_tag" only when the state holds a `featureId`.
- Placemarks are added at `latLng` and removed by id.
- A repeated drawable id reuses the cached `ImageProvider`.
- `onDestroyView` clears the view model's disposables.